When a user is signed in and creates a new dream or list, the app should open the new item straight away, as it does without an account. Signed-in UI tests for this path also need a shared way to reach a page with a real account. Today only the dreams cover-picture test signs in, and it repeats its own setup steps.

In the Pages helper, the existing entry point taps "Use without an account" when that option is offered, then calls turnOn for the named pages. Signed-in tests have to copy the setup themselves. The DreamsTest cover-picture test, for example, builds a PrefsStore, registers Eve through FlowApi, launches, signs in with the emailed code and only then calls Pages.turnOn. The view model now sends a signed-in create first and hands the note on under the server's id. That makes this path worth covering for lists as well, and a second copy of the setup would be wasteful.

So I am adding a static signedIn(server, controller, page, switches...) next to the existing helper. It registers Eve with "secret123" through a blocking coroutine call and launches the given controller. It then signs in through AppHarness.signInWithCode with "another123" and ends with turnOn, like the other path. The test keeps the controller so it can still drive the activity later. DreamsTest moves to the helper. It should also wait for the sheet to open on its own instead of tapping the title. ListsTest gets a case showing that a newly created list opens with its detail line.